The purchase result screen calls binding adapters whose names do not describe what they fill in. Each field is labelled as a "package" date, message, price or title, but the views show an end date, package name, partner name and title. The adapters should be named for the data each view shows, so the bindings are easier to read and maintain.

When info is dirty, under mask 0x3, the purchase result binding passes it to four adapters, one per text view: setPackageDate for dateText, setPackageMessage for messageText, setPackagePrice for priceText and setPackageTitle for titleText. Those names follow the view slots, not the data. messageText actually gets the package name, and priceText the partner name. The same drift is being fixed across the other bindings, such as the subscription, contact and confirm-button ones. So I will call the adapters by what they bind: bindPurchaseEndDate, bindPurchasePackageName, bindPurchasePartnerName and bindPurchaseTextTitle. That also matches the bind-prefix convention the rest of BindingAdapters uses. Renaming the views as well would touch layouts and generated fields, which is more than this needs.

The dirty-flag check stays as it is, and null info still reaches every adapter, so each renamed adapter has to keep handling null. BindingAdapters must declare these methods with the same parameter types. Any layout XML that refers to the adapters' attributes probably needs a look too. A test should bind null info and a populated one and check that each of the four views gets the expected text.